After sign-in, the app cannot read back what it just stored. When a fresh process starts, the auth token comes back empty and the EPG portal list cannot be rebuilt. Any call that needs a portal then fails with "mEpgServerList is empty". The values are stored encrypted, and the reading side in the application class uses a different key string than the code that writes them. Reading should use the same key as writing, so that a restarted app picks up its token and portal list without signing in again.

The application class reads two encrypted preferences. In `onCreate`, when `Token` is null, it reads "authString". In `getmEpgServerList`, `setmEpgServer`, `getmEpgServer` and `setmEpgServerNext`, it reads "epgip". Each read goes through `VKNetBossUtils.decrypt` with one fixed key literal. That literal is not the key the writers use. The sign-in path probably encrypts with "YOUR_KEY", and the new test base writes uid, authString and epgip with "YOUR_KEY". `decrypt` returns "" when input is unreadable and does not throw. So the mismatch fails silently: the token becomes an empty string and `parseEpgserver("")` leaves the list empty. Three of the readers then throw `IllegalArgumentException`. `setmEpgServerNext` does not check the list again after parsing, so it probably fails later when it calls `mEpgServerList.size()`.

The fix is to make all five reads in this file use "YOUR_KEY", so reading and writing agree. The five identical call sites suggest pulling the key into one shared constant. However, the writers elsewhere and the tests pass the literal directly. For now I keep the literal here so every side of the round trip looks the same and I don't introduce a name that the other files don't use. I still need to check that WelcomeActivity and AAARegisterTask really encrypt with this key. Any other reader of "uid", "authString" or "epgip" in the project needs the same check, because one missed reader brings back the same silent empty-string failure.

Values written with the old key won't decrypt under the new one. They come back as "", which drives the app back into the empty-list path until sign-in runs again. I accept that rather than adding a fallback that tries both keys.

A test has to cover the real restart path. It should store the values as sign-in does, clear `Token`, `mEpgServerList` and `mEpgServer`, and call `onCreate` again. It should then assert that `getToken()` equals the stored token and that `getmEpgServer()` returns the stored portal address. The first-run test in StartTest does exactly this, and it also checks that the stored uid decrypts with the same key.